The collection list always asks for the favourites of user "1", whatever account is logged in. Every user therefore sees the same saved houses, not their own. The request should carry the logged-in user's id so each person gets their own collection.

Right now onRequestData in UserCollectionPresenter builds its params map with "userid" fixed to "1". It does this before calling getCollectionHouse, and it never asks the view or any session state who is signed in. BrowseRecordPresenter has the same hardcoded value, so I'm fixing both the same way. The logged-in id already comes from GlobalParams.getUserId(), so I'll read it there at request time rather than thread a user id through the view interface. That keeps the contract between presenter and view unchanged. Reading it per call also means a logout followed by a new login picks up the new id on the next refresh.

One edge case is a screen opened with no one logged in. I still need to check what getUserId returns then, probably null or empty. If so, the request would go out with a blank userid and the server's response to that is uncertain. A test should stub GlobalParams with a known id and assert that this exact value reaches getCollectionHouse, not "1".